The lesson-status enum in the study tab's calendar package is named as if it described a lesson's lifecycle. In fact it describes what a lesson card's entry button does: enter the live room, play back, go study, not open yet, and so on. That name is misleading to anyone reading the course-list and living-lesson code. Give the type a name that matches its meaning, and have every place that checks a lesson's status use it. The status values and every enter, toast and highlight decision must stay exactly as they are.

Today this model class compares syLessonInfo.lessonStatus against LessonStatus.ENTER, PLACK_BACK and GO_STUDY through getStatus() in three places. The first is a null-guarded check that is true for those three statuses and ignores jumpUrl and the live-type filter. The second comes after filterLessonType() and treats those three statuses with an empty jumpUrl as true. The third is true only for ENTER, which the comment there calls "living." The living-lesson adapter in Kotlin reads the same constants through .status to drive the Lottie animation, the yellow button, ivDeer and the card style, and the click handling for NO_OPEN and PLACK_BACK_NO.

The problem is only the name. These constants describe the entry action a card offers, not the state of the lesson itself, so I am renaming the enum to one that says "entry." I am doing a straight rename and not keeping the old type beside the new one. Two enums with the same constants would let call sites drift apart, and Java has no alias that would let me keep both names cheaply. Because of that, every import and reference has to move in the same change, or the build breaks.

Edge cases: the integer each constant returns must not change, because lessonStatus comes from the server as a plain int. The order of the OR conditions and the ENTER-only living check must also stay the same. Only the referenced type changes inside these method bodies, so the Robust PatchProxy guards and the method signatures stay untouched. This class never uses NO_OPEN or PLACK_BACK_NO, but the adapter does, so those constants must exist on the renamed type. I still need to search the whole project for other imports of the old name, in Java and in Kotlin.

A test should pin the mapping from each constant to its int, so the rename cannot quietly shift a value. It should also check, for every status value, that the three predicates here give the same results as before. In particular, PLACK_BACK and GO_STUDY must still count as clickable but not living.